Every screen fetches its label from the WormText string table by a bare number, such as 16 for the game-over heading or 7 for the play command. Nobody can tell which text a call shows without counting through the table, and a reordered or inserted entry quietly mislabels screens. Each lookup should state which text it wants.

In GameOver the constructor builds the game-over message and the play and quit commands. It does this by calling WormText.getText with WormText.LANGUAGE and the literals 16, 17, 7 and 8. ShowInfo, LanguageSelect, ShowHelp, ShowHighScore, RecordHighScore and Snake follow the same pattern. Index 0 is the OK label in several places, and 1 is Back. The numbers carry no meaning at the call site, so a typo or a table edit produces the wrong label with no warning.

I'll give each index a named constant in WormText, such as GAME_OVER, FINAL_SCORE, CMD_PLAY and CMD_QUIT, and replace every literal across these classes. Making getText take an enum or a string key would mean changing its signature everywhere and is heavier than this needs. Each constant has to hold exactly the old number so the displayed text stays identical. A test should check, per language, that getText with each constant returns the same string as the old literal index.